When the survey server is unreachable, a survey update never reports failure. Any task waiting on the prepared surveys stays pending forever. Surveys also stay marked as prepared or showing, so later attempts to show surveys do nothing even after the server comes back. A failed update should end the waiting task with an error, and the next call should try the update again.

Right now prepareSurveys takes only a success callback. The failure branch passed to SurveysManager.updateList just logs "Survey update FAILED!". Two things follow from that. prepareSurveysTask builds a TaskCompletionSource that only ever receives a result, so on failure the task never completes. prepareAndShowSurveys sets its prepared and showing flags before the update and relies on the success callback to reset showing. After a failure, both flags probably stay set, so every later call is blocked. I'll give prepareSurveys a second Runnable for failure and call it from the updateList failure branch, guarded for null. The existing no-argument prepareSurveys passes null. prepareSurveysTask sets an error on the source. prepareAndShowSurveys clears both prepared and showing so the next call retries. Any other callers of the one-argument overload still need a look.

The test in SurveysTest should pin down three points. First, with the survey server down, the task from prepareSurveysTask completes and is faulted. Second, calling prepareAndShowSurveys while the server is down leaves no dialog after settling. Third, once the server is back up, another call to prepareAndShowSurveys shows the tour survey offer, which proves the earlier failure did not leave the flags stuck.